Callback methods in the home fragment still use meaningless parameter names such as arg0, arg1 and arg2. Examples are the click listeners for search and for jumping to the search screen, and the ViewPager scroll callbacks. This makes the code harder to read and to match against the Android interfaces. The parameters should carry the conventional descriptive names throughout the project, with no change in behaviour.

In this fragment, SearchListener.onClick and jumpSearchActivity.onClick take a View named arg0. onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged takes arg0 and switches on it to compare against ViewPager.SCROLL_STATE_IDLE. A reader has to recall the interface signature to know that arg0 is the scroll state, or that arg1 is the position offset. I'll rename them to the names the Android interfaces use. For clicks that is v. For onPageScrolled it is position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged it is state, and the switch expression has to change to match it.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding and dispatch stay the same. The only real risk is a body that still refers to the old name. Here only the switch in onPageScrollStateChanged uses the parameter, so that reference has to be updated, or the build fails. The same cleanup applies to the other fragments and activities, such as ProductFragment, HomeFragment and StoresDetailsactivity. There is no new behaviour for a test to check. A successful compile, plus the existing carousel wrap-around on SCROLL_STATE_IDLE still working, is enough.